The J-Integra proxy classes contain a lot of needless boilerplate. In the two getPropertyByName overloads, a Variant local is set to null, then assigned, then read once. In classForName, a Class local is filled inside the try block and returned after the catch. This noise makes the many near-identical proxies harder to read and review. I want these methods written directly, with exactly the same behaviour and the same exceptions.

Right now each getPropertyByName overload declares a returnValue Variant set to null, assigns the result of super.invoke with getDispatchIdOfName(name), dispatch kind 2L and the pArgs array, then returns returnValue.getVARIANT(). The value-taking overload first fills pArgs[0] with either a type-10 Variant (when value is null) or a type-12 Variant holding value. The null initialisation is never read, and the local only exists to be returned. classForName has the same pattern: retVal starts as null, Class.forName fills it inside the try, a ClassNotFoundException becomes a NoClassDefFoundError, and retVal is returned after the catch. I can chain getVARIANT() onto the invoke call, return Class.forName(s) inside the try, and drop the locals and the trailing return. Every path of classForName either returns or throws, so it still compiles.

Evaluation order does not change. Nothing happens between the assignment and the return, so if invoke gives back null, a NullPointerException is still raised at getVARIANT(). The same cleanup belongs in the sibling proxies with identical bodies, and in the AddressEntries and AddressEntryFilter proxies, where an empty Object array local used only to call invokeMethodByName can be inlined. A test should check that getPropertyByName still returns the VARIANT for both the null and non-null value cases, and that classForName still turns a missing class into NoClassDefFoundError carrying the original message.